In ActivityMonitor, some private helper parameters have vague names. `isNameAllowed` takes a bare `s`, and `sendFragmentMessage` takes `msg`, which looks like a Message object even though it is the message type code. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`isNameAllowed(String s)` only passes its argument to `AgentImpl.isValidName`, and every caller seems to pass an activity name. Calling it `activityName` matches the other methods in the class, such as `onActivityCreateEnd(String activityName)`. In `sendFragmentMessage`, the int `msg` sits next to a local `Message fragmentMsg` and is assigned to `fragmentMsg.what`. That is easy to misread. `msgType` says plainly that it is the `what` code.

This is a rename only. The parameters are private or method-local, so callers are unaffected because Java passes arguments by position. The handler null check, the thread-alive check, and the Bundle contents stay the same. I keep the method names as they are so that call sites elsewhere in the class need no edits. Existing tests should pass unchanged. No new test is needed beyond confirming that fragment messages still carry the same `what` and `arg1` values.